When an organic compound in CHopchatHuuco is reacted with a nonmetal other than oxygen and no List-based case matches, it still "produces" CO2 and water. That output is chemically wrong. Nonmetals other than oxygen should give no reaction (null); oxygen without a List should keep producing CO2 and water.

Right now the method reads the nonmetal's formula into sTemp and checks it against a chain of branches. The final bare else catches everything that reached it. The comment above it admits this: it covers oxygen combustion when no List is available, but also any other nonmetal. For either one it builds lstPhanung with CO2 and water, all coefficients 1. So a compound with, say, a halogen that isn't handled earlier falls through and gets a bogus combustion result.

The smallest fix is to make that last branch conditional on sTemp.equals("O"). Any other nonmetal then leaves lstPhanung at its initial null, which the caller presumably already reads as "no reaction". I'll still check that callers handle null there. I'll update both comments to match. Tests should cover three cases: oxygen without a List still gives CO2 plus water with coefficient 1, an unhandled nonmetal gives null, and the earlier oxygen-with-List path is unchanged.